The private helper in EnsembleDeviceStatusPanelHome that compares status strings is misspelled as "strinsAreEqual". The typo makes the code harder to read and search, and it looks careless next to its doc comment. Please rename it to the correctly spelled name and keep its null-safe comparison behaviour exactly as it is. The three comparisons in componentStatusAreEqual must behave the same as before.

The helper is private and does a null-safe comparison. Two nulls count as equal, null against any non-null value counts as different, and per its comment null and "" are treated as distinct, so an error code going from null to "" registers as a change. Its only callers visible here are the three checks in componentStatusAreEqual: status, last error code and last error details. Because the method is private, nothing outside this class can call it, so renaming it to stringsAreEqual and updating those three call sites should be all that is needed. I still want a quick search of the class for any other uses before I finish. I am not changing the body. It could be collapsed into a single standard null-safe equals call, but that would turn a pure rename into a behavioural edit, and the comment makes the null-versus-empty case explicit, which I want to keep.

No new test is strictly needed for a rename, and compiling confirms no call site was missed. If a test exists or is added for componentStatusAreEqual, it should pin down these cases: both null, null against empty string, and differing error details, which should still report a change.